Tapping a remote repeatedly in the remote list registers the network-state receiver again on every tap, so one Wi-Fi change can fire the connect logic several times. When the screen is destroyed without finishing, for example on rotation, the receiver is left registered and leaks. The receiver should be registered only once, and it should always be released.

Today the receiver in the remote list is built lazily and reused, but registerReceiver runs on every tap. The same RemoteConnectivityResult ends up registered repeatedly, and each NETWORK_STATE_CHANGED broadcast can then trigger connection work more than once. Exits that finish the screen already unregister before finish(), going by the intended contract, but a destroy without finishing (rotation, the system reclaiming the activity) never unregisters anything. I'll move the register call inside the null check so registration happens once, together with construction.

For the release, I'll add onDestroy that unregisters only when result is non-null and isFinishing() is false. Finishing paths have already unregistered, so calling unregister again there would throw. EditRemoteActivity has the same pattern with DeleteRemoteConnectivityResult and needs the same two fixes. A test should tap a row twice, then check that exactly one KeysActivity starts and no second start is queued.